The cycling statistics code in the Calculate class uses bare numbers for its sensor thresholds: the motion-state clamp is ±5, cadence readings count only above 3, and heart-rate readings count only above 20. These values are repeated across the overall averages and the uphill and downhill sums, so adjusting one means hunting down every copy and risking a mismatch. The thresholds should be defined once, next to the realtime data they apply to, and used everywhere. Behaviour must stay exactly the same, so no existing averages or counts change.

Right now Calculate hardcodes three numbers. The altitude trend counter RealtimeData.MotionState goes up by one when CurHigh rises more than 0.2 over LastHigh and down by one when it falls by more than 0.2. It is then clamped to 5 on the high side and -5 on the low side. The cadence code treats a SumInfo.MaxCad below 3 as "no real cadence yet" and resets AvgCadSum to 0 and TotalCadCounts to 1. After that it only adds samples where PeriphCurCad is greater than 3. The heart-rate code does the same with 20, using MaxHrm and PeriphCurInsHrm. The uphill and downhill blocks repeat both the > 20 and the > 3 checks for their own counts and sums.

The trouble is duplication. The "is this a real reading" thresholds for cadence and heart rate each appear in several places. If someone retunes one, for example because a sensor reports idle cadence differently, they could easily update the overall average and forget the uphill or downhill copy. The stats would then quietly disagree. The ±5 clamp also carries meaning, the span of the motion state, that a reader can't see from the literal.

I'll add named constants on RealtimeData, since the values describe that data: MOTIONVALUE_MAX, CAD_MIN and HRM_MIN. I'll replace every literal with the matching constant. I prefer a single shared home over private constants in Calculate because other code that reads MotionState or filters sensor readings probably needs the same bounds, and RealtimeData is already what everything references. I'll use -MOTIONVALUE_MAX for the lower clamp rather than a separate minimum, because the clamp is symmetric today.

The comparisons need care. Each operator stays exactly as it is. The MaxCad and MaxHrm checks are strict less-than, and the per-sample checks are strict greater-than. That means a value exactly at the threshold, cadence 3 or heart rate 20, still leaves the reset branch but is not counted as a sample. I'm keeping that asymmetry unchanged, and the constants must hold 3 and 20 so nothing shifts. The constants' types also matter. PeriphCurCad and PeriphCurInsHrm may be integers or floats, and an integer constant compares the same way either way. MotionState takes += 1 and is assigned the clamp value, so MOTIONVALUE_MAX must be assignable to MotionState's type without a cast problem. I'll check the field declarations before choosing the types. The 0.2 altitude step is a different kind of threshold and I'll leave it alone here.

Besides adding the three constants to RealtimeData, I should search the rest of the project for other places that use 5, 3 or 20 with these same meanings. Likely spots are display code for the motion indicator and other averaging code. They should use the constants so the definitions stay in one place. I'll only replace literals that really mean these thresholds.

A test should pin the boundaries. With MaxCad at 3, the cadence branch should not reset, but a sample of exactly 3 should not be counted. A sample of 4 should increment TotalCadCounts and add to AvgCadSum. The same applies for heart rate at 20 and 21, including the uphill and downhill counters. Repeated climbs should saturate MotionState at 5, and repeated descents at -5. The results must match the behaviour before the refactor.